The dashboard test that opens the "my polls" row and waits for the polls of both communities sometimes fails under load. The list has bound the second poll, but the test never finds it and times out. The check should pass whenever the page's list holds both polls, whether or not each row is on screen.

There is also a gap. Nothing checks that the "my task" row on the dashboard opens a list that shows her task ("Nests") without the empty-page "no result" note beside it. Both should be covered so that regressions in that list are caught.

Right now the wait for the polls runs ChatFixture.text over the poll page's decor view. It looks for "Where" and then "Which hill". That search only reaches views that exist in the hierarchy. A ListView lays out only the rows that fit on its screen, so a row can be bound in the adapter and still be missing from the views. When that happens for the second poll, the wait runs until it times out, even though the data is correct. The test is checking layout, not content.

I want the check to ask the list's adapter. I'll write a small helper that uses ChatFixture.find to locate a ListView on the page and skips any list with no adapter yet. It then calls getView(i, null, list) for every position and searches each fresh row for the text. I thought about measuring and laying out the list at a fixed phone size and reading its children, the way CgApproveTest's row helper now does. That still shows only what fits, so walking the adapter fits this check better. Creating rows with a null convertView is harmless here, since the test only reads them.

After the polls are found, I close that page before moving on. Then I scroll the dashboard grid back with setSelection(0), because the task row may have scrolled out of the bound rows. I wait for the "my task" row, tap it, and open the next SingleFragmentActivity_. There I wait for "Nests" to appear and assert that the "no result" empty-page text is absent. The assertion needs assertNull, and the helper needs the ListView import.

One edge case is timing. If the empty note could appear after the task has loaded, a single check right after the wait might miss it. Still, this check pins down the case I care about: once her task shows, the note must not show alongside it. The poll check should now depend only on what the adapter holds, so it no longer fails when a row sits off-screen.